The selected-place screen no longer builds and never shows where members are on the map. Location tracking reaches into the place marker's own member list and nudges each marker in place. That model is gone: map data now lives in a different package, and the screen's load step cannot call the tracking routine. I want the map to show the place plus one marker per member with a known location, refreshed whenever new locations arrive.

Right now `trackMemberLocations` is a private extension that imports `MapItem` from `ai`. For an unknown place (null `placeId`) it sets the bounds around the place position with a 200 radius. It then collects `getMembersLocationFlow()`, finds a matching entry in `placeItem.members` by comparing `placeId` to `oauthId`, and calls `updateMarkerLocationStatus` with `memberPreciseLocation`. For a known place it does the same lookup on the single-member flow. This depends on a mutable member list inside the place item, which no longer fits the `placemodel.MapItem` types. Because the function is private, `load` in another file cannot reach it. That call also leaves out the view model argument. So I'm making the function internal and passing `this@load` from `load`.

Instead of mutating markers, I'll derive the whole map state on each emission. `mutableMapItems` gets the place item first, followed by a `MapItem.MemberItem` built from each member's `location`: a LatLng from its latitude and longitude, plus its accuracy and timestamp. There's no name or icon to hand over yet, so those stay null and empty. Rebuilding the list is simpler than keeping a lookup in sync, and stale markers disappear on their own. Edge cases: members with no location are dropped through `mapNotNull`, and a null emission from the single-member flow leaves the items untouched. The save-place navigation parameters probably need the same alignment with the new models. A test should feed the flows members with and without locations and check that `mutableMapItems` holds the place first and one member item per located member, with matching coordinates.